Android helper classes carry small bits of redundant code that IDE and lint inspections keep flagging. Examples are a needless final copy of an already-final parameter, temporaries assigned only to be returned, redundant casts, and service constants accessed through an instance. The goal is to tidy these up without changing any behaviour, so the warnings stop hiding real issues.

In AndroidHelpTool, paste already takes its text parameter as final, yet it copies it into textCopy before handing it to the Runnable. The anonymous class can capture text directly. getDevSystemVersion and getDevSystemModel each store a Build field in a local only to return it, so returning the field directly reads better. getDevPixelsW and getDevPixelsH cast Display.getWidth() and getHeight() to float even though the method's return type already widens the int. Dropping the cast keeps the returned value identical. The same kind of cleanup applies nearby: static constants reached through an instance, an unchecked cast on an already-typed iterator, duplicate map puts, and pointless locals in CommonUtils.

I'm keeping this purely mechanical rather than also replacing the deprecated Display.getWidth and getHeight with newer metrics APIs. That swap could change the reported values on some devices. The one edge to watch is that the widening from int to float behaves exactly like the old cast. Behaviour tests should show that the width and height values, the version and model strings, and the clipboard text all come out unchanged.